The hand-written binding classes for the text rows and headers do not match the androidx data binding API. They override an unclear `R(Object)` method, call an unnamed `t()` before rebinding, and route text through a local `TextBindingAdapters` class. They should use the library's real contract and its stock text adapter, so they compile against androidx data binding and behave the way the framework expects.

Today `TextItemBinding` imports `bindingadapters.TextBindingAdapters` and uses it to set the label and value text. It overrides `R(Object)`, which returns false. Its two setters mark dirty bits 2L and 1L, call `t()`, and then call `requestRebind()`. None of these names except `requestRebind()` is part of the `ViewDataBinding` contract. The abstract members the library needs, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, are therefore probably not implemented, and the class cannot stand as a concrete subclass. Sibling bindings with the same pattern, such as `TextViewBinding`, `TimeHeaderBinding`, `PostBodyBindingImpl`, `SelectableItemRowBinding` and `VideoBindingImpl`, need the same treatment. Some of them also use `ViewDataBinding.N` or `c_2`, which become `mapBindings` and `DataBindingComponent`.

I swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local adapter class. It is the library's standard text adapter, so the per-package copies can probably go, though I still need to check whether anything else imports them. `R` becomes `setVariable(int variableId, Object)`, still returning false here, and `t()` becomes `notifyChange()`. I add an `onFieldChange` that returns false, since this binding observes no fields. The dirty-flag masks and the visibility handling stay as they are. A test should bind null, empty and non-empty value text and check that the views show the expected text. It should also check that the value view's visibility follows the computed value.